On the diagnostic address element, the proxy-based owner setters for the software cluster and software cluster design roles misbehave in two cases. If the element currently sits under a loaded owner in the other role, that owner is not detached properly. Undo also loses information: replacing one proxy owner with another and undoing leaves the owner empty instead of restoring the earlier proxy. Whatever owner and role the element had before, the new proxy owner should take over cleanly and undo should bring back the previous state. The same fix is needed across the other generated ARRef and element classes.

Both proxy setters, the one for the software cluster diagnostic address owner and the one for the software cluster design diagnostic address owner, start the same way. If the value currently held in their role is not the incoming proxy and `_mdfElementOwner` is an `MDFObjectImpl`, they call their own typed setter with null. Then, if `needUndo()`, they log a property set whose old value is always null. After that they call `mdfSetElementOwner` with the proxy and the matching relation info.

The first problem is that the typed-setter call ignores which role the element is actually in. The guard only asks whether some loaded owner exists. So an element owned by a loaded `MISoftwareClusterDesign` through the design role goes to `setSoftwareClusterDiagnosticAddressOwner240282466(null)` when the cluster-role proxy is set. That setter works on the cluster relation, so the design owner probably keeps the element in its list while `mdfSetElementOwner` moves the element elsewhere. The second problem is the hard-coded null old value. When the current owner in the same role is a proxy, the typed setter never runs. Undo then replays null instead of the previous proxy, and the existing comment admits as much.

My fix checks `isCurrentParentRole` for the setter's own relation info. If the element is in that role, the typed setter with null stays; it keeps the opposite list consistent and logs its own undo entry. If the element is in a different role, I call `mdfRemoveArtifactFromCurrentParentRole()`. That generic path knows the real current relation, which is better than guessing which other typed setter to call.

For the undo entry I log the owner only when the element is still in this role, and null otherwise. When a loaded owner was detached first, the detach already cleared the role, so null is right and the typed setter's own entry restores the loaded owner on undo. When a proxy sits in the same role, nothing ran before the logging, so the proxy is logged as the old value. I update the comment to say this. The same pattern goes into the other generated classes, where `MUploadablePackageElementARRefImpl`, `MDiagnosticContributionSetARRefImpl` and `MSoftwareClusterDesignARRefImpl` have similar setters.

There are edge cases to keep apart. The early comparison already skips the work when the incoming proxy equals the owner in this role, and I leave that alone. An element with no owner skips the `MDFObjectImpl` branch and logs null, as before. The role check has to be evaluated after the detach step, not once up front. Otherwise a detached loaded owner would be logged as the old value and undo would restore it twice.

Tests should cover four cases:
- An element under a loaded cluster-design owner gets a cluster proxy: the design owner's list no longer contains the element, and undo puts it back.
- An element with a proxy owner in the same role gets a different proxy: undo restores the first proxy, not null.
- A loaded owner in the same role is replaced by a proxy: undo restores the loaded owner and its list.
- Setting the same proxy again: no undo entry is logged.